ImageOverlayBinding still points at a layout called image_overlay, both in its inflate call and in its docs. The real layout behind these views is srp_item_image_vh. The binding should inflate and describe that layout, so it matches the resource it is tied to.

Right now the deprecated inflate overload with a component passes R.layout.image_overlay to ViewDataBinding.inflateInternal. The class doc and the inflate doc also name image_overlay. The binding holds a root, an image and a plain overlay View, and the layout that carries those views is srp_item_image_vh. If the binding keeps the old id, it does not match the layout it is meant to inflate, and the docs mislead anyone reading them. So I point the inflate call at R.layout.srp_item_image_vh and update both doc comments to match.

Sibling bindings in the same package get the same treatment: ConstraintCardBinding, LabelBinding, IconLabelBinding2, InfoRowBinding, CategoryBinding and SearchItemBinding all move to their real layout names. I keep the class name ImageOverlayBinding so callers are not disturbed. Other inflate or bind overloads in this class probably need the same id change, and I should check them. A test should inflate ImageOverlayBinding and check that the image and overlay fields come back non-null.